Shop menus can't be opened on the client. The shop menu has no registered menu type and no screen is tied to it, so the player never sees a shop's stock. A shop should open as a real menu screen, one page of stock at a time, above the player's inventory.

Today ContainerShop passes null as its menu type and holds no slots, so the client has nothing to build or display. The fix is a new container registry object. It registers a "shop" menu type whose client factory rebuilds the menu from the shop name the server writes, looked up through EntityShops. The same object binds ScreenShop to that type during client setup. ItemLibrary's register already wires up the entity, particle and feature registries on the mod bus, so I add the container registry there too. That keeps all deferred registries going through one entry point instead of a separate hook somewhere else.

The menu itself gets read-only stock slots plus the player's inventory and hotbar, and shift-click returns an empty stack. A null shop or a short stock list has to fill the page with empty stacks. A test should check that the type resolves, that the menu opens with its page filled, and that changing pages refills the stock slots.